The mediation manager class has sloppy naming that makes it harder to read and maintain. Parameters of the Unity-facing ad methods are called "ScenceName", a misspelling that also breaks Java's lowerCamelCase convention. The Unity message helper names its second argument "context", though it is really the method to invoke on the Unity game object. A local variable in the interstitial show path is spelled "intersitial". I want these cleaned up so the code reads correctly and consistently, with no change in behaviour and no change to any public method name that Unity already calls.

The class exposes a set of public methods that Unity calls by name: AmericanoIsNativeADReady, AmericanoIsIntertitialADReady, AmericanoShowInterstitialUnity, AmericanoShowNativeUnity, AmericanoIsRewardADReady, AmericanoShowRewardAdUnity, AmericanoShowSplashADWithUnity and their Log/NoLog variants. Each takes a String parameter named ScenceName. Most of them put it into a JSONObject under the key "scene" and log a Firebase event. The splash path also passes it on to AmericanoShowSplashAd. The name is misspelled and capitalised like a type, which is confusing next to the "scene" key it feeds.

AmericanoSendUnityMsg takes (gameobject, context, message) and reflectively calls UnityPlayer.UnitySendMessage with those three values. The second argument is the method name on the receiving GameObject. Calling it "context" is misleading in an Android codebase, where Context means something entirely different. I'll rename the arguments to gameObject and method. The early-return guard on empty strings keeps the same logic under the new names. I'll also merge the split declaration and assignment of unityPlayerClass into one line, since nothing sits between them. The empty catch stays as it is, because this is a naming cleanup and not a change to error handling.

The key decision is scope. Java parameter and local variable names are not part of any method signature that reflection or JNI from Unity sees, so renaming them is safe. Method names are a different matter: AmericanoIsIntertitialADReady is misspelled too, but Unity-side C# probably invokes it by string through AndroidJavaObject.Call. Renaming it would break callers I can't update from this file. So I'm leaving every method name untouched, including that typo, and only touching parameters and locals. The JSON key "scene" and the Firebase event names must stay byte-for-byte identical, or analytics dashboards would split.

Inside AmericanoShowInterstitialUnity, the local Americano_intersitial_price becomes Americano_interstitial_price. It is used in two comparisons: the native-versus-interstitial check, where the native adapter wins when its price is >= the interstitial price, and the fallback that shows an interstitial when its price is > 0. Both operators and operands must stay exactly as they are, with only the identifier changing. The other Americano_-prefixed locals keep their odd prefix style. Normalising that is a bigger, separate cleanup.

Parameters such as sceneName in AmericanoIsNativeADReady, AmericanoIsIntertitialADReady and AmericanoIsRewardADReadyNoLog are unused in the method bodies. They are still renamed for consistency, and they stay in the signature because callers pass them.

Nothing else in the project should need changes, since no public names move. Still, I should search for any other reference to these locals; there shouldn't be any, as they are method-scoped. A useful test is behavioural equivalence. Calling AmericanoShowInterstitialUnity with a scene string should still log "inter_should_show" and "inter_show" with {"scene": <value>}. It should still pick the native adapter when its price is equal to or above the interstitial price, and otherwise show the interstitial when that price is positive. AmericanoSendUnityMsg with an empty game object or empty method string should still do nothing.